Tests built on the shared test base sometimes hang or time out when loading a picture that an earlier test in the same run already loaded. Glide keeps its state across tests, but each test gets a fresh main looper. When a load's result was posted just before the previous test's looper was reset, that load never finishes, and every later load of the same image waits on it. Each test should start with image loading in the same clean state a freshly started process would have, so tests stay independent.

Right now the @Before method startApp starts the StubServer, dismisses the process-wide tap-target tip, sets a per-class ANDROID_ID and builds the MainActivity controller. It already resets one piece of static state, the TapTargetHelper tip, but does nothing about Glide. Glide is a static singleton. A request in flight when a test ends can have its completion posted to a main looper that Robolectric then throws away. Glide still tracks that job as active, so a later request for the same key joins the dead job and never completes.

My fix is to give each test a new Glide before the activity starts. Glide.tearDown is not public, so I call it through reflection, accepting the throws ReflectiveOperationException on startApp. Then I call Glide.setup with a GlideBuilder on the application context. Clearing only the memory cache would not help, because the stuck job sits in Glide's active-job tracking, not in the cache. I would rather rebuild Glide fully, as a real process start does.

Glide's default resize and disk-cache executors probably should not be created and dropped for every test. So I pass one static cached thread pool as both the resize service and the disk-cache service, and reuse it for the life of the test JVM. Tearing down an old Glide must not shut that shared pool down, which I still need to check in tearDown. A regression test should load the same picture in two tests in a row and show that the second one finishes.